Style looks and filters that the user has never adjusted are applied at level 0 today, so picking one appears to do nothing until the slider is dragged. An untouched item should be applied at its type's default level: 70 for looks and 80 for filters. The level bar should also mark that default, so first impressions match the intended strength.

Right now EventReporter.get reads the stored level from prefs and falls back to 0 when nothing was stored. So a look like 805 or a filter like 812 that was never slid gets applied at zero. The current camera page test hides this, because it asserts that the Internal_Makeup value equals EventReporter.get("Sytle_Makeup805", 15) / 100. That is whatever get returns, so it passes even when the result is 0. I'll make the unset fallback come from ParamDefaults' per-type default level and expose that default as getDefaultValue. BeautyPresenter and StylePresenter can then pass the default to onPanelFlag, which marks the default on the bar, rather than passing the current level. The bar's setTipVisible should mark the default level the way setDefaultLevel does, not draw a tip string.

The test should pin literal values rather than compare against the reporter. A freshly picked look 805 should apply Internal_Makeup at 0.70. The filter case should additionally check that Internal_Filter for 812 is 0.80 once applied. Both use a 0.001 tolerance. That drops the test's use of EventReporter and its import. One caveat: these assertions assume no level is already stored for those ids on the test device. A stored level would still win over the default.